The local accounts screen no longer builds. It still calls the old display helper, the AutoLoginUserDisplay object, to bind each saved-account row and to get the name in the delete confirmation. That helper's API has moved to Kotlin-style members on the saved-user model. This fragment needs to use the current API so the list rows and the delete prompt keep showing the same icon, title, description and display name as before.

The fragment uses AutoLoginUserDisplay in two places. In the adapter's bind step, AutoLoginUserDisplay.bindView(item, icon, title, desc) fills the row's icon, loginTitle and loginDesc views. The action icon, its enabled state and the click handling are set separately in that same bind. In the delete flow, AutoLoginUserDisplay.getUserDisplayName(item) supplies the argument for lilith_sdk_local_account_delete_confirm. The display code in com.galnotra.sdk.account.ui.view now offers top-level extensions on AutoLoginUser, so both call sites are stale. The other edits in the same sweep suggest a wider Java-to-Kotlin cleanup, for example property access replacing setters and getInstance().

The right fix is to import the extension function and the property from that package and call them on item, as item.bindView(icon, title, desc) and item.userDisplayName. I am not adding a local wrapper or keeping a shim object, because that would undo the purpose of the migration. Nothing else in the fragment changes. The selected/delete icon logic, the detached-context early return, and the reload after deleteAutoLoginUser all stay as they are.

I want to confirm that the extension's parameter order is still icon, title, desc. I also want to confirm that userDisplayName returns the same string the old getter did, including any fallback when the nickname is empty, because it is interpolated into user-facing text. A test should check that a bound row shows the expected title and description for a sample AutoLoginUser, and that the confirmation message contains that user's display name.